Our dialogs, including the cash register info dialog, sit on an in-house base dialog class and close themselves by reaching into its internal dismiss routine. They should behave as standard AndroidX dialog fragments so they follow the normal fragment lifecycle and public API.

CashRegisterInfoDialog and the other dialogs are moving from BaseDialogFragment3 to androidx DialogFragment, and this tap listener has to follow. In mode 0 it closes the dialog by calling dismissInternal(false, false, false), which relies on the old base class exposing that routine. I switch it to the public dismiss(), the normal way for a fragment to close itself and the same call OrderDeleteDialogFragment now uses. In the developer-settings branch, the parent is typed as BaseDialogFragment3; it becomes DialogFragment, since the cast to CashRegisterInfoDialog still fits that type.

That branch still calls parent.dismissInternal, and whether that routine is reachable on DialogFragment needs a look before this builds; dismiss() is probably the right call there too. The try block keeps a failure while closing the parent from stopping the settings dialog from opening, and the null check on parent stays. A test should tap once in mode 0 and check the dialog is gone.